RecognitionManager is internal, so code outside its module cannot reach it. Its mapper dependency's type also needs to match the nullable DocumentScanRequest binding. Scanned-document uploads currently accept a null dispatch id or request. The manager should be public and should only accept real values.

Right now RecognitionManager is internal and takes a RecognitionItemsMapper<DocumentScanRequest>. Its uploadScannedDocument takes a nullable dispatchId and a nullable request and forwards them to userDataManager.postScannedDocument. Nothing guards the nulls, so a missing id or request is only caught as some exception further down and reported as false. I am making the class public. I am also moving the mapper's type argument to DocumentScanRequest?, because DocumentScanRequestMapper probably yields nullable results. The @Binds in MultimediaModule has to change with it, or Dagger will not find a match for the constructor's type. I prefer tightening the upload parameters to non-null over adding null checks inside the method. That way callers deal with a missing request where it arises.

Every caller of uploadScannedDocument needs a look, since a nullable value can no longer be passed straight through. Tests should pin down three things. First, the success flag from postScannedDocument is returned unchanged. Second, a CancellationException is rethrown. Third, any other exception becomes false. The dependency graph should also still resolve with the nullable mapper binding.